In the race screen's drawing code, the "跳过" (skip) label is drawn with a bare numeric anchor value. Readers cannot tell how the text is anchored. The call should state its anchor by name, with no change to where the label appears.

When raceType is 1 and subState is 0 or 1, RaceWorld draws the "跳过" label through GameUtil.drawText at x 8 and y GameUtil.viewHeight + 2, in colour 16777215, with a final anchor argument of 32. That literal is a Graphics anchor flag. In the standard MIDP Graphics class, BOTTOM is 32, so passing Graphics.BOTTOM means the same thing and shows that the text's bottom edge sits at the given y. This explains why y is placed just below viewHeight.

I am only swapping the magic number for the named constant, so the output should be the same. There is one thing to confirm first: the Graphics type in scope must be the MIDP one, where BOTTOM is 32, and GameUtil.drawText must pass the anchor straight through. A quick visual check should show the skip label at exactly the same spot. I am leaving the other drawImage calls and their integer anchors alone here.